The Sensors Data tracker no longer builds against the current app context and logger APIs. Its setup also calls flush with 10000 where it means to set a 10-second flush interval. Make it compile, configure batching as intended, and keep install-channel tracking working.

During SDK setup the tracker registers super properties and then calls `sdk?.flush(10000)` next to `setMaxCacheSize(10000)` and `setFlushBulkSize(100)`. That call sits among configuration calls, so the intent is clearly a flush interval, not an immediate flush. I'll use `setFlushInterval(10000)` instead. The tracker also logs the anonymous id through `ActivityLogger.instance.logInfo`. From Java, NetStateSpy now reaches the logger as `ActivityLogger.INSTANCE`, which suggests a Kotlin object, so from Kotlin I call `ActivityLogger.logInfo` directly. The exact shape of ActivityLogger still needs a look.

`trackInstallation` reads `AppContext.getApkInfo()?.getChannel()`. AppContext is now a Kotlin object that exposes `apkInfo` as a property. That property is null when there is no context, and its `channel` is the installer package name, which can be null. I'll read `AppContext.apkInfo?.channel`, and the existing `let` block keeps skipping the install event whenever either is null. A test should check that the install event fires only when a channel is present, and that setup configures the flush interval rather than flushing.